The project no longer builds because the kotlin-android-extensions plugin is not applied any more, and the layout code here depends on its view cache through `findCachedViewById`. In `LayoutRunnable`, setting the duration container's side padding and sizing the function container for `MainActivity` both need to compile again, and the resulting layout has to stay exactly as it is today.

`LayoutRunnable` branches on `type`. In type 0 it pads `ll_duration_container` on both sides by half the screen width minus a dimension resource. In type 1 it sets the height of `fl_func_container` to the measured height of `cl_bottom_container` plus that of `iv_back`, and writes the layout params back. Any other type throws. Every view is reached through `findCachedViewById` with a cast, and that helper only existed while the plugin generated it. I plan to call `findViewById<T>` directly with the same ids and types. That is a lookup with no caching. I'm leaving out the synthetic-property helper files that are going in for the other layouts. `iv_back` is declared in more than one of them, so importing those into this file would make the code harder to read.

The arithmetic, the early returns and the NPE for unknown types stay as they are. The height sum still comes out as zero if it runs before layout. A test should check the padding for type 0 and the summed height for type 1. The other remaining `findCachedViewById` callers still need a look.